In the exercise analysis screen, the current page number is kept in a field named just `i`. It starts at 1, is sent as the `p` query parameter, goes up on each "next" click, and is compared to `totalCount` to decide when to stop loading and when to show the end label. A one-letter field name at class level makes the paging logic harder to read and easy to confuse with a loop index. Give it a name that says it is the page number, and keep the paging behaviour exactly as it is now.

The activity tracks which analysis page it is on with an instance field `i`, starting at 1. On create it builds the first URL from `analysis_url`, the stored `uid` and `&p=` plus this counter. On each "next" click that does not take the other branch (the one that starts a new activity with `lesson_name`), it increments the counter. If the counter is at most `totalCount`, it loads the next URL. If the counter is at least `totalCount`, it sets the button text to "结束". The class Javadoc and the inline comments also call the counter `i`, so a reader has to check each time that it is the page, not a loop variable.

I am renaming it to `page`, which says what it holds and matches the `p` parameter it fills. I am not pulling the URL building into a helper, even though the same string concatenation appears in two places. That would be a behaviour-neutral refactor, but it goes beyond a rename and would make the change harder to review. The comparisons stay exactly as they are: `<=` for loading and `>=` for the end label. The default of 0 for `totalCount` also stays. So with `totalCount` 0 or 1, the first click pushes `page` past the limit and the label switches. With `totalCount` 3, clicks load p=2 and then p=3, and the label switches at 3. The comments that describe these cases have to mention `page` too, or they will point at a name that no longer exists.

Every use of the field is inside this class: the declaration, the first URL, the increment, the two conditions and the second URL. Since the field is private, nothing outside should break, but I will let the compiler confirm that. For a test I would check the URLs loaded on successive clicks for a given `totalCount` (p=1, then p=2, then p=3 for a `totalCount` of 3), and check that the end label appears exactly when `page >= totalCount`, including the 0 and 1 cases.